The splash screen gets stuck or misjudges state in three cases. A supply-detail deep link whose `id` cannot be parsed leaves the splash open with nothing happening. The "newer version" check compares version names as plain strings, so 1.10 counts as older than 1.9 and the first-run flag is not reset after such an upgrade. An identity-2 user whose org auth status is outside 1–3 is sent nowhere. The splash should always move on: close on a supply link, treat version names as numbers where possible, and route unknown org statuses to company authentication.

Three spots in the splash routing can leave the user on a dead screen or skip a reset. In the supply-detail scheme branch, `activity.finish()` sits inside the try block right after `LongUtils.parseLong(supplyId)`. A missing or malformed `id` throws `NumberFormatException`, the stack trace is printed, and the method still returns true. So the caller treats the link as handled, but the splash never closes. In `goAuthentication`, identity 2 with an `getOrgAuthStatus()` outside 1–3 reaches an else branch that only calls the getter and discards the result. Nothing navigates, and the splash stays up.

The version check reads `currentVersionName.compareTo(lastVersionName) > 0`. Because that is a lexicographic comparison, "1.10" sorts below "1.9" and "10.0" below "2.0". After such an upgrade, `is_first` is not cleared unless `MAX_TIME` has also passed, so whatever depends on the flag is skipped.

For the supply link, the fix is to call `activity.finish()` after the try/catch so it runs on both paths. The parsed value is not used afterwards anyway. The farmer circle branch still finishes only when its id parses. I am not changing it here, and it still needs a look. For the unknown org status, I will call `IntentUtils.goCompanyAuthenticationActivity` with the same arguments as status 3. That at least leaves the splash and puts the user on a screen that can show their auth state, instead of guessing at a new destination. The comments above both spots describe the old behaviour and have to be rewritten.

For versions, I could pull in a library comparator, but a small private helper is enough. It splits both names on dots and walks up to the longer length, treating a missing or empty part as 0. It compares parts numerically when both parse as longs and falls back to `String.compareTo` when either does not, as with "2-beta". This makes "1.0" equal to "1", which is reasonable. Once one part falls back to string order, mixed numeric and suffix parts compare as strings, which is acceptable for odd names. An empty stored name splits into one empty part and counts as 0. Non-empty current names therefore count as newer, except a name that is all zeros such as "0", which compares equal. The updated comment claims any non-empty name is newer, so I need to keep that edge in mind or word the comment carefully.

Tests for the version helper should pin "1.10" above "1.9", equal names giving 0, "1" equal to "1.0", "2.0" above "1.99", a non-numeric part such as "1.2a" versus "1.2b" falling back to string order, and an empty stored name against "1.0". For routing, tests should check that a supply link with a bad or missing `id` still finishes the activity and returns true. They should also check that identity 2 with org status 0 or 4 opens company authentication.